Call sites across the app reach the shared application context, string lookup and dimension helpers through a utility object with the unclear name `g_2`. Readers can't tell what it is. It should have a descriptive name, `CommonUtils`, used consistently everywhere, with no change in behaviour.

In this click listener, three places call `com.blankj.utilcode.util.g_2.f()`. Two of them get a Context to look up the ConnectivityManager through the "connectivity" service. The third fetches the `common_uploading` string passed to `dialog.show` for the loading dialog. The name `g_2` says nothing about what the object provides, so anyone reading these lines has to go look it up. The utility class is being given the name `CommonUtils`, so every fully qualified reference here has to switch to `com.blankj.utilcode.util.CommonUtils.f()`. The method names `f`, `c`, `b` and `h` stay as they are, since renaming them is separate work.

Many other files change the same way. Some switch their imports and call sites for `f()`, `c()`, `b()` and `h()`. Others use the fully qualified form, as this one does. Behaviour should not change at all. The connectivity check and the uploading dialog tag must work exactly as before. The real check is that the project compiles with no leftover `g_2` references. A quick manual pass over the offline path and the upload dialog would confirm it.